On the master tweet detail screen, the comment list stops at the first page. Scrolling to the bottom of the comments loads nothing more, so readers of a busy post never see older comments. The list should fetch the next page when the reader reaches its end. That request should ask for the comments that come after the last one shown, judged by its time. Reaching the end of an empty further page should stop the list there without errors. Posting a comment should still reload the list from the top as it does today.

In MasterTweetsDetailsActivity, `footerPagerVM` is built as `PagerViewModel(binding.includeContent.recycler, comments, false)` and only gets a `retryAction` that calls `loadComments(true)`. No load-more action is given to the pager. When the recycler hits the footer, the pager probably has nothing to call, so no second `findComments` request ever goes out. A retry only happens after a failure. The pager already takes a trailing lambda for loading the next page, which is probably how other lists use it. So the fix is to pass `{ loadComments(true) }` there too and keep `retryAction` as it is. I'd rather not add my own scroll listener in the activity, because that would duplicate what the pager already handles. `loadComments(true)` is already the "more" path used for retry, and it presumably sends `afterTs` taken from the last loaded comment.

The edge cases need care. The fake backend answers every `findComments` with the same one comment. Without care, a page request could keep appending the same row, or keep firing. So the test first calls `laterPagesEmpty()`, which makes requests for later pages come back empty, and the pager should then stop. A second point is that posting a comment reloads the list. The existing check waits for exactly two `findComments` requests, and the new paging request would break that count. It should count only the requests without `afterTs`, meaning the first load plus the reload after posting.

The test should scroll the recycler far past the end once the comment is showing. It should then wait for the second `findComments` request and check that its `afterTs` equals the test comment's time, "50". That pins both that paging fires and that it pages from the last comment's time rather than from the start. The rest of the flow should stay unchanged: the article web view, the like button, the share card, and the posted comment's body.